AlbumDetailMenuDialogFragment marks onCreateView with an annotation imported from android.support.a.z. That name tells a reader nothing, and the dialog fragments should use the real support-library annotation names. The dialog's behaviour should stay exactly as it is.

Right now the file imports android.support.a.z and places @z on onCreateView, stacked with @Override. The intent is almost certainly the nullability marker, because onCreateView in a DialogFragment may return null. The name hides that intent and probably does not line up with the support annotations library the rest of the project builds against. The sibling dialog fragments carry the same @z, and in one case @m on two drawable-resource ints. So I'm moving them all to the readable android.support.annotation names together, rather than adding a local alias or dropping the annotation, since dropping it loses the hint to lint and to callers.

Here that means swapping the import for android.support.annotation.Nullable and putting @Nullable where @z was. Nothing at runtime changes: setStyle with STYLE_NO_TITLE and Transparent_Dialog, and the body of onCreateView, stay as they are. There is no behaviour to test. What matters is that the module compiles against the annotations dependency and that no reference to android.support.a remains in this file.